On the modify-password screen, saving goes through even when the old password typed in is wrong. The save should be refused with the "input correct password" dialog unless the old password matches the family account's stored one. Otherwise anyone holding the device can change the password.

Right now the validation reads psw from sharePreUtil.getPsw(). Nothing checks uiPsw against it, and psw is only used later when newPsw.equals(psw) flags the new password as the same as the old. The password of record is probably the one on the family info row, fetched with familyInfoDao.findLLFamilyInfoById(sharePreUtil.getFamilyId()). It is stored as an MD5 string, so comparing plain text against it never matches. The shared-preference copy may be stale or in a different form. So I will load the stored value from the DAO and compare MD5Util().getMD5ofStr(uiPsw) with it. On a mismatch I send MSG_INPUT_CORRECT_PSW and return false before the new-password checks run.

Because psw is now a hash, the same-as-old check also has to hash newPsw before comparing. MSG_INPUT_CORRECT_PSW and its handler case, which should show the input_correct_psw dialog, still need a look. A null family record would throw here, and I should check that too. The test should type a wrong old password last, with that field still focused, and expect the refusal dialog. After correcting it, the save should succeed.